Choosing a tab on the phrase detail screen should refresh the phrase lists, but the tab pager adapter only listens through our own tab listener and tab item types. The screen uses the standard Material tab bar, so the adapter cannot be registered there, and those types are being dropped. I want the adapter to react to Material tab selections directly: pick the chosen tab's lists, push them to every page that is alive, and seed pages created later from the same lists. Without this, switching tabs leaves stale or missing translations.

Right now TabsPagerAdapter implements a project-specific listener and takes a custom TabItem in onTabSelected. From that item it reads position and text, looks up the from and to lists for that tab, replaces fromList and toList, and calls updateItems on every non-null entry in pageAdapters. instantiateItem seeds each new TranslationAdapter from the current fromList and toList, always in to-then-from order. The logic is fine. The problem is the contract: the fragment hosts a Material TabLayout, and that only accepts a TabLayout.OnTabSelectedListener, so the custom interface keeps the adapter from being attached to the real tab bar.

The fix is to implement TabLayout.OnTabSelectedListener instead. TabLayout.Tab has the same position and text the body already reads, so the tab?.let block can stay as is. The interface also needs onTabUnselected and onTabReselected. I will leave both empty. A reselect already shows that tab's lists, and leaving a tab needs no cleanup. I could wrap the Material tab in a TabItem to keep the old interface, but that keeps an extra layer whose only job is to translate one tab type into another. Also, the fragment no longer imports the old listener, so that adapter layer would end up with no use.

While in here, I will make every list handed to TranslationAdapter a fresh ArrayList copy instead of toMutableList. I will also initialise rightItems and leftItems with arrayListOf. The adapter's item fields are probably typed as ArrayList, and I still need to check that against updateItems. A copy per call also means no page adapter shares a backing list with fromList, toList or another page. I must keep the to-then-from argument order everywhere. Things to watch: a null tab is still ignored, and a tab with null text becomes the string "null" when looked up. Some pageAdapters slots may be null, and the safe call skips them. A missing resource id still produces an empty list.

The fragment must register the adapter with its TabLayout, and that wiring still needs a check. A test should select a tab through a real TabLayout and assert three things. First, every live page adapter gets the new to and from lists in that order. Second, a page created afterwards starts from those lists. Third, a reselect changes nothing.